SimpleTicketFragment has small readability problems that lint tools flag. One is a local variable in onCreateView that is assigned and returned at once. Another is a redundant cast to AlertDialogFragment on the result of AlertDialogFragment.Builder. Cleaning these up removes noise and the warnings without changing behaviour.

In onCreateView the fragment inflates fragment_simple_order_ticket into a local `v` and returns it on the next line. The variable adds nothing, so returning the inflate call directly reads better. In the SMS-sent success callback, the dialog is built through AlertDialogFragment.Builder and explicitly cast to AlertDialogFragment. That cast is only redundant if the builder chain's result type is already AlertDialogFragment. I'll drop the cast and verify that the chain from setTitle, setMessage and setShowsNegativeButton through to the final build call really returns that type. If it does not, removing the cast breaks compilation.

The same "assign then immediately return" pattern shows up in other classes being tidied alongside this one: the parcelable readers that build FetchedOrder, and ChangeSeatsRepository's booking fetch. So this is part of a consistent sweep. No behaviour changes. A compile plus the existing fragment and dialog tests should be enough.